The null-parameter checks and equality comparisons in StackItemRemover, and in many other bean and model classes, go through calls on `ed.j_2` whose purpose is unclear from the names. They should use the standard Kotlin intrinsics so that readers can see what each call does.

In both branches of the switch on `this.It`, StackItemRemover casts `listObj` to a list and checks that `stack` is not null with `ed.j_2.h`. It then compares the top item, taken from `Pc.m.I0`, against `this.element` using `ed.j_2.c`. When they differ it appends the element with `Pc.m.O0`, so the element is pushed only when it is not already on top. The names `h` and `c` say nothing about what they do. From how they are used, they probably mean a not-null parameter check and a null-safe equals. The same pattern appears in LogBean, JoinBean, UpdateTag and many other classes.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere together, keeping the "stack" message. I'm not wrapping `ed.j_2` or renaming it, because that would leave two names for the same thing. The stack logic itself stays the same. A test should pin down three things: a null list fails the check, a matching top element leaves the stack unchanged, and a different top element gets the element appended. I still need to check whether anything else depends on `ed.j_2`.